The home tab of the main screen has three entry points in its header: the message bell, the customer-service icon and the factory name. No test checks that tapping them opens the right screens. The existing tab tests only check that each tab shows its fragment and data. I want a test that taps each entry in turn and confirms it opens the message centre, the complaint/service centre and the factory switcher, so a broken wiring is caught.

The current main-tab tests build MainActivity, switch tabs and look for text in the visible fragment. They never click anything inside the home fragment. The fragment holds rl_msg, iv_kefu and tv_factory, and these should lead to MsgCenterAty, ComplaintCenterAty and SwitchFactoryAty. The factory entry probably only acts when the user has more than one factory, so the test first sets UserManager's factory list size to 2. Then it builds the activity, taps rlShouYe, and takes the home view from mainActivityAux.getHomePageFragment().

Two details need care. Building MainActivity may already start activities, so I drain getNextStartedActivity until it returns null. Otherwise ScreenRun.openNext would pick up an unrelated intent. Also, the tab drops a second tap that comes within 500 ms, so consecutive clicks would be swallowed. I wait just over that, 510 ms, before each click. A mocked clock would be more elegant, but the guard probably reads real time, so a plain sleep is simpler and more honest about what it works around. For each entry, the test should pin down that clicking it starts exactly its screen. I loop over two parallel arrays and call ScreenRun.openNext with the expected Activity subclass. I also need the new imports for UserManager and the three target activities.